Screens across the UI package each construct Compose's padding modifier element directly, which ties every call site to a Compose foundation layout class. We want padding (and similar elements such as background) built through one shared app-level entry point, so the dependency lives in a single place and screen behavior stays the same.

Right now QrRecoveryCodeContent builds its column modifier by chaining Modifier.Companion with a new PaddingElement, passing all2 (cgl.cancel(16.0F)) for start, top, end and bottom plus an sl$cOn inspector lambda. The same direct construction shows up in ErrorDialogContent, ErrorDialogs, AppOverviewScreen, PermissionOverviewScreen, RecoveryCodeContent, SettingsContent, SettingsListKt and AccountItemRow, and AccountItemRow also constructs BackgroundElement. I'll move every site onto a ComposeElements factory, here ComposeElements.padding, with the same five arguments in the same order. That keeps each call a one-to-one swap, which is easier to check than switching to a single-value padding overload.

The factory has to return something the existing (Modifier) cast accepts and that chains through then() the same way, and it has to keep the four sides in order. In this file the padded modifier still goes into no.setBoundsViewOutlineProvider and sr.dispatchDisplayHint unchanged. A test should show the resulting modifier has the same padding and inspector info as before. AccountItemRow would end up importing ComposeElements twice, so that duplicate needs cleaning up.